In the PDF combining view, moving a selection up or down misbehaves when the selected rows include the top row (or the bottom row) plus rows directly next to it. Those neighbouring selected rows still move and get reordered among themselves, when the whole block should stay put.

Today the move-up logic sorts the selected indices and skips only index 0, because the top row cannot go higher. Every other selected index swaps with its predecessor. If rows 0 and 1 are both selected, row 1 swaps into position 0 and pushes row 0 down. The selected block gets shuffled instead of staying at the top. Move-down has the same flaw against the last index, selectedFiles.get().size() - 1.

The fix is to keep a moving boundary. For move-up, I start a counter at 0 and skip each sorted index that equals it, bumping the counter each time. That way a contiguous selected run anchored at the top stays fixed, and any later selected row still moves. For move-down, I do the mirror: start at the last index, walk the indices in reverse order, and decrement. Because the lists are sorted first, this check works in a single pass. A test should check that selecting rows 0, 1 and 3 and moving up leaves 0 and 1 in place and moves 3 to 2, with the symmetric case at the bottom. The selection indices after the move probably also need checking.